Code that uses the scheme summary type, including the Moshi JSON adapter, refers to it as ScorecardCompact.SummarisedScheme, but the type is declared as ScorecardCompact$SummarisedScheme. The Period type has the same mismatch. The references should resolve so the model and its serializers build again.

Right now toJson in the Moshi adapter casts the incoming Object to ScorecardCompact.SummarisedScheme, and the class Javadoc uses the same dotted name. The type these references need is ScorecardCompact$SummarisedScheme, a single identifier containing a dollar sign, so the dotted form probably does not resolve. Why the type carries that name is unclear. I will match the declared name instead of moving the type back inside ScorecardCompact, because the rest of the value-class code has to agree on one spelling. The behaviour stays the same: any other object still throws ClassCastException at the cast, and null strings and lists are still left out of the output.

The same rename has to be applied wherever these types are named. That covers the ScorecardCompact base classes (fields, constructors, getPeriod, getScheme) and the SummarisedScheme equals check. It also covers the Gson adapter's write and read signatures and the Parcelable creator's casts and class-loader lookups. ScorecardCompact$Period needs the identical fix. Other files that mention either type still need a look. A test should compile the module and round-trip a SummarisedScheme through both JSON adapters. It should also parcel and unparcel a ScorecardCompact with a non-null period and scheme.